The wallpaper API test covers wallpapers, tag search, app state, for-you items and series, but not the catalogue endpoints for AI models, remix styles, recommended wallpapers and series collections. A regression there would go unnoticed, so the test should check what these endpoints return.

The existing test in WallpaperApiImplTest runs many API calls one after another against the fixture data. It checks the size of getAllWallpapers, the result of a tag search, the offer string from getAppState, and lookups of for-you items and series. getAiModels, getRemixStyles, getRecommendedWallpapers and getSeriesCollections are not asserted anywhere in that flow, so the test would still pass if any of them returned an empty or wrong list.

I'm adding one assertion that collects the four sizes into a list and compares it to 2, 3, 2, 2. Those counts should come from the stubbed responses this test sets up, and I still need to check them against the fixtures. One grouped assertion fits the compact style of the surrounding checks, and it still shows which value differs when it fails. I'm checking only sizes, not contents. That catches broken wiring or parsing without tying the test to field details. No production code changes.